The main menu's border images (BL, BB, BR, TL, TB) are loaded from one packed resource stream with single read calls. These can return fewer bytes than requested on some devices, which leaves corrupt or missing images. Each image's bytes should be read completely before it is created.

Today the menu reads a single resource stream in sequence: a 1295-byte buffer for BL, 205 for BB, 1894 for BR, 1772 for TL and 220 for TB. Each buffer gets one InputStream.read call, and the result goes straight to Image.createImage. A plain read may legally return fewer bytes than asked for, and the return value is ignored. A short read leaves the tail of the buffer as zeros, so image creation probably fails. It also desynchronises every image after it, because the next read starts partway through the previous image's bytes. Looping on the return count would work, but wrapping the stream in DataInputStream and calling readFully is shorter and is already in the standard API. It also throws EOFException if the resource is truncated, and the surrounding exception handling can deal with that.

Since DataInputStream has no buffering of its own, I can safely wrap `in` fresh for each image and keep the existing structure. The same single-read pattern appears in other screen classes, which size their buffers with available() and then read once. Those should get the same treatment, and any other files with this pattern still need a look. A test should check that all five images are created from a stream that deliberately returns short reads.